In the timing list screen, deleting a timer removes its row right away, before the server answers. If the delete fails, whether with a non-zero code, a response that cannot be parsed, or a network error, the row stays gone even though the timer still exists on the server. The list should come back in line with the server after every delete attempt. Also, progress dialogs can still be showing when the screen is torn down, and they should be closed then.

Today the delete click handler calls timingList.remove(item) and notifyDataSetChanged() straight away, then sends the delete request. In the callback, initData with the getTimed URL is called only on the success branch, where the code is 0. The else branch, the JSON catch block and onError each show an error dialog and never call initData. So a failed delete leaves the local list missing an entry that the server still holds, and the user sees a timer vanish that will come back the next time the screen opens.

I could undo the optimistic removal by putting the item back at its old index. That would need the position saved and could clash with other changes to the list. Refetching through initData is simpler and always matches the server, so I will call initData on all three failure paths, before the error dialog in each. The code comment about refetching only on code 0 must then say the list is fetched again whatever the delete returns.

In the teardown method that already cancels the SWITCHTIMING, DELETETIMING and GETSOCKETTIMING requests, I will also dismiss mProgressDialog, mProgressDialog2 and deleteProgressDialog, each behind a null check, since they may never have been created. It still needs a look whether initData shows a dialog of its own that could stack with the error dialog. A test should fake a non-zero code, a body that does not parse, and a network error, and check in each case that the list is fetched again and the error dialog appears.